A player in a running game has no way to give it up. Today a game ends only when the engine reaches an outcome or a clock runs out. Players need a way to resign so that the other side is declared the winner and the game ends right away.

The result computation in GameController first returns any outcome it already has, then checks whether either side has timed out, and otherwise reports GameResult.UNDECIDED. Nothing records that a side has quit. Resigning is a fact about this particular game, so I am storing the side that surrendered on the GameSession, in a new nullable field. I am not adding a separate flag on the controller, because that would go stale once a new session starts. The result check reads this field through recorder.state and treats a null session as not surrendered. It then returns GameResult.forWinner with the surrendering side's opponent. That check comes after the existing early return and before the timeout checks, so if a resignation is recorded alongside a timeout, the resignation decides the winner.

The new surrenderForSide method sets the field through recorder.getSession() and calls finishGame, so the usual end-of-game path runs. Callers still decide whether giving up is allowed. A separate policy limits that to a running, unfinished game with a human in it. A test should make a move, surrender the human's side, check that the ended event names the other side as winner, and check that surrendering is then refused.